On the company "open VIP" screen, the package tiles don't show the VIP package name. The adapter binds the name to a view ID that the item layout probably no longer uses. Each tile should show its package name again, so users can tell the packages apart.

CompanyOpenVipAdapter.convert binds each PaySet onto the tile. It sets the background from isSelected and fills in the money, the daily price and the discount. It puts getVipName into R.id.tv_vipName, but the item layout probably names that TextView tv_name now. If so, the name never reaches the screen. BaseQuickAdapter's setText looks the view up by ID, so a missing ID would fail at bind time rather than quietly show nothing. The simplest fix is to point the binding at R.id.tv_name, which is what the layout uses. I don't want to rename the view back in the XML, because other adapters or screens may share that item layout. I still need to check the layout file to be sure tv_name exists there and tv_vipName doesn't.

The other bindings stay as they are. A test should open the mine tab, reach the company VIP screen, and assert that each tile's tv_name shows the package's vip name. The mine-tab test setup now grants coarse and fine location first, because the task hall tab asks for location when the main activity launches.